Several local variables and fields hold the result of `ofType(...)` or other Observable operators, but they are typed as `ActionCompletable2`. That type is unclear and does not match what the operators return. Those results should be typed as plain `Observable` so the code reads correctly and compiles consistently.

In `DataSourceFactory.invoke`, `sessionOpened` is already declared as `Observable`. `sessionCleared` and `sessionClosed` come from the same `stateTracker.ofType(...)` call, yet they are declared as `ActionCompletable2`. `ofType` returns an `Observable`, so this declared type is wrong or at best an unclear subtype the call does not promise. The three siblings should share one type. Declaring them as `Observable` matches the `io.reactivex.rxjava3.core.Observable` type already used in this method, and I add no cast.

The same mistyping shows up elsewhere, including `KeyboardOverlapMapper`, `CarouselEventHandler`, the page classes, `InitiatedSessionMapper` and `RemoteApiLensSource`. Constructors and fields that take these values have to widen to `Observable` too. `MediaPickerBuilder` casts its dependency instead. Its new cast target, `ObservableMap`, is a narrower check than a plain `Observable`, so I still need to look at what `setDependency` actually receives. I also need to check that `sessionCleared` and `sessionClosed` are only passed on where an `Observable` is accepted. A compile of the project covers most of this. A test should confirm that the session streams still emit the right `SessionCleared` and `SessionClosed` events.